The app's Seos (Assa Abloy) mobile key service is not tied into dependency injection, and nothing starts it. While the main screen is open, the service should run and get its preferences, keychain API, key and booking databases, context, Gson and logger from the app's component. This lets guests' digital room keys be set up, activated and kept in sync.

The Dagger component implementation has an empty inject method for ItemModificationSheetFragment, followed by the LinkedInSheetFragment one. It has no member injector for KeyChainService. So a service that calls inject on itself would have its preferences, keychainApi, keyDb, bookingsDb, context, gson and logger left null. One new helper class reads these fields directly. StartApplicationCallback writes the instance id through keyChainService.keyDb and preferences. I'll add an inject(KeyChainService) method in the same style as the existing injectors. It uses preferences() and the provider gets that are already there for the keychain API, key and bookings databases, context, Gson and logger. I'm using field injection rather than constructor injection because Android creates the service.

NavigationDrawerActivity also has to bind the service in onCreate and unbind it in onDestroy next to the web socket connection. I still need to check that the component interface declares the matching method. In tests, Robolectric doesn't create bound services. RoomKeyTest should set the service up explicitly, open the Seos key screen with Bluetooth on and with it off, and cancel the pending scan stop afterwards.